Two problems in the trip-adding screens. First, in the hotel search screen, tapping a hotel marker's info window always returns the hotel tapped last in the list, not the hotel that marker belongs to. After browsing two hotels, tapping the first marker's window picks the second hotel. Second, saving a hotel stay or an activity crashes when no input field has focus. That happens when a hotel is chosen from search and saved straight away, or when an activity is saved untouched. Both flows should return the hotel the user tapped and save cleanly.

Today HotelAddressSearchActivity keeps one `hotel` field. Each list item click overwrites it, and onInfoWindowClick returns that field no matter which Marker was passed in. The existing comment even says the info window always returns the last hotel tapped. Every list tap adds a marker through addMarkersToMap, so several markers can be on the map while only the newest hotel is remembered. On the save side, AddHotelTripActivity (both the add and edit success paths) and AddActivityActivity (both save paths) call getCurrentFocus().getWindowToken() before finish(). If nothing holds focus, getCurrentFocus() returns null and the save ends in a NullPointerException instead of closing the screen.

For the marker problem, I could keep a map from Marker to Hotel in the activity. The map API already lets each marker carry an object, though. So right after addMarkersToMap I'll call marker.setObject(hotel), and onInfoWindowClick will read (Hotel) arg0.getObject(). Each marker then owns its hotel, and no bookkeeping can drift out of sync. This probably relies on `marker` being the one just created by addMarkersToMap; I need to confirm that field is assigned there. The `hotel` field can stay for whatever else reads it. For the focus crash, the simplest correct fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. If nothing is focused there is no keyboard to hide, so skipping the call loses nothing.

Other things in the same area need attention. In the edit path of AddHotelTripActivity, `latlng` is built from latitude alone. The edited trip should carry "latitude  longitude", matching the other paths, so an unchanged hotel stay keeps its address_to when re-saved. The city-list load branch closes its dialog but never opens CityListActivity, so I'll start it there. The JSONException handlers also need to dismiss the progress dialog so it doesn't stay stuck on screen. Separately, the "loc_lat_lng" value is saved without a "timestamp", both in the hotel search screen's location callback and in MainViewPagerFragmentActivity. getNearLoc judges how old the position is by that timestamp, so I'll write the timestamp next to the position.

Edge cases: a list tap always calls addMarkersToMap before setObject, so the fresh marker always gets its hotel attached. A null object would only come from a marker created some other way, and that still needs a look. Both branches in each save method need the null guard. Guarding only one leaves the crash in place.

The tests should cover these cases. Tap two hotels, then click the first marker's info window, and check that the result intent carries "Riverside Hotel Shanghai". Pick a hotel through the row add button and save with nothing focused, and check for the success toast, the activity finishing, and type "3" on the server. Save an untouched activity and check that address_to is "待定". Edit a stored hotel stay without changes and check that its address_to name survives.